When the user taps Connect again while an earlier OBD protocol poll is still waiting, the old poll keeps running next to the new one. The two chains both increment the same attempt counter. The retry then burns through its budget too quickly and can land on the unsupported path early. Each retry should get one clean polling sequence with its full attempt budget, and leftover delayed polls from earlier taps should have no effect.

Right now `connectCarConnectTapped` sets `obdPollAttempts` back to 0 so each retry gets the full budget. `pollObd` increments the counter and calls `requestObdProtocol`. When the reply status is 0, it posts another `pollObd` to the main looper 2000 ms later, guarded only by `!isDestroyed`. Resetting the counter does nothing about a delayed callback that an earlier run has already posted. That callback still fires, so the old chain and the new chain both call `pollObd` and share `obdPollAttempts`. Attempts get counted twice and the chains interleave, which makes the earlier-reset comment misleading.

I'll keep a run counter, `obdPollRun`, and bump it on every connect tap. `pollObd` captures its value before it makes the request, and the delayed lambda only re-polls if that captured value still equals the current one. I could instead hold the Handler and remove its callbacks on retry. But the comparison also covers a `requestObdProtocol` reply that is still in flight when the tap happens. In that case the stale reply would post a fresh delayed poll after any removal. One stale call can still run between the tap and its check, and I should look at whether the success and error branches need the same guard. A test should tap Connect, tap again within the 2000 ms window, and check that only the new run's polls count toward `DEFAULT_RETRY_LIMIT`.